In the public videos list, the row view holder calls the overflow "more" icon `thumbnail`, even though a separate `previewView` exists for the preview image. The popup menu code then says it is anchored "to the thumbnail", which misleads readers. This is part of a broader pass to give misnamed listeners and views in the list and downloads code names that match what they actually do. Rename the field so its name matches what it is. Behaviour should stay exactly the same.

Right now `PublicVideoViewHolder` binds `R.id.iv_more_video_public` into a field named `thumbnail`. In `onBindViewHolder` that field gets the `VideoMenuClickListener`. It is also the view whose visibility flips against the checkbox in selection mode. So it is plainly the overflow button, not an image preview; `previewView` already fills that role. `VideoMenuClickListener` makes it worse. It copies `adapter.listener` and `holder.thumbnail` into locals with vague names (`videoActionListener`, `holderThumbnailView`, `view1`). It also carries a comment saying the popup is anchored to the thumbnail and not to the clicked view. In fact the anchor and the clicked view are the same button.

I'll rename the field to `moreButton` and update the three uses in the bind method and the constructor assignment. The alternative is anchoring the popup to the `View` passed into `onClick`. That would change which object the code reads, so for a pure rename I'd rather keep the holder reference. In `VideoMenuClickListener` I'll drop the throwaway locals. The `VideoClickListener` cast will use `adapter.listener` directly, and `PopupMenu` will anchor to `holder.moreButton`. This leaves the `ImageView` and `VideoActionListener` imports unused, so they go. I also fix the anchor comment. The selection-mode branch still sets both views either way, so recycled rows behave as before. There is nothing to test beyond a compile check. A quick manual check that the menu still pops from the more icon, and hides in selection mode, is enough. I'll search the project for any other `.thumbnail` reference on this holder.